Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the schedule toggle saves "show_schedule" to TodoPrefs. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so intent is obvious and lint stays quiet.

In CheckedChangeHandler, when the switch is checked, the code opens "TodoPrefs" with mode 0, puts show_schedule true and applies. A comment beside it explains that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The same bare 0 appears for AppSession, AppLock, SubjectView, chat_mute and ChatListPrefs in other classes. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Only readability improves, and the call sites become consistent.

The file has no Context import yet; context2 is used only as a variable. So I need to import android.content.Context, and do the same in any other file that lacks it. I'll use the constant instead of wrapping the preference lookup in a helper, since a helper would change far more code than a clarity fix needs. The comment about mode 0 can probably go or be shortened. No new test is needed: existing behaviour around saving and reading show_schedule should stay exactly the same.